Several spots in the upload helper store a value in a throwaway local only to use it once on the next line. Examples are the parsed URL whose host we keep and the computed MD5 passed straight into the metadata. This adds noise. Fold these temporaries inline so the code reads directly, with no change in behaviour.

In the AliOssUploader constructor, a URL object goes into url2 just so its host can be read back into url. Later, when localPath is not empty, the Base64 MD5 from BinaryUtil.calculateBase64Md5 lands in md5 and then goes straight to metadata.setContentMD5. Neither temporary is used again, so inlining them keeps the order of evaluation, and the same MalformedURLException and IOException are still thrown inside the same try blocks. The catch handlers stay as they are: one logs, the other prints the stack trace. If URL parsing fails, url keeps its earlier value, exactly as before.

The same single-use-local pattern appears in the splash version lookup, the activity stack logging, the table migration SQL and the chat view toasts, so I'm cleaning those up the same way for consistency. Since nothing observable changes, there is no new behaviour for a test to check. Existing upload tests should still pass, along with a check that the host parses from a full URL.